The nested callback interface on SdkManager.Request is misspelled as RequestLinstener, along with its field and its getter and setter. Every caller has to repeat the typo. Rename it to the correct spelling so the public API reads properly. Behaviour must not change.

Right now SdkManager.Request holds a requestType, a contentValues array and a requestLinstener, with getRequestLinstener and setRequestLinstener accessors. The nested interface RequestLinstener declares a single onRequestResult(boolean isSuccess) method. The misspelling is part of the public surface, so it spreads to callers. SdkListener stores it in its own requestLinstener field, and AutoLoginActivity builds an anonymous RequestLinstener. I rename the interface, the field and both accessors to RequestListener, requestListener, getRequestListener and setRequestListener. The method signature stays exactly as it is.

I could keep deprecated aliases for the old names. But this is a nested interface inside the SDK, and the callers I know of are changing along with it, so a clean rename seems simpler. It still needs a check for any other project code that uses the old spelling. Every such site has to move too or the build breaks. A compile of the whole project, plus a login flow reaching onRequestResult, should confirm that nothing else changes.